Calling CreateZip with a single folder and no plain files does not give a usable archive: the folder and its contents should be zipped just as they are when files are also in the list. Zipping one directory by itself is a common case and should succeed cleanly.

CreateZip splits the selected entries into folders and plain files. The plain files are gathered in arrltoZip and handed to getObject().addFiles(arrltoZip, parameters) without any check. When only a folder is selected, that list is empty, and the addFiles call with nothing to add is probably what breaks the run. The mixed case already works: two folders plus a file give the expected headers. So I guard the call and skip it when arrltoZip is empty. The folders are handled separately, so there is nothing left to do for plain files. I keep the progress-monitor wait after it unchanged. I would rather do that than put placeholder entries in the list or move the folder handling around.

In the existing createZipTakesFoldersAndFiles test, I add a second archive built from the folder "one" alone. The test should pin down three things: LastErrorMessage is empty, the result reaches RESULT_SUCCESS, and GetFileHeaders lists exactly "one/" and "one/a.txt". The test comment should also mention the lone-folder case.